The same wait-for-a-condition helper, which runs the main looper until a background answer arrives, is copied into AdTest, VcsTest and BillingTest. The social tests keep a second variant that advances the looper clock. BillingInitTest borrows BillingTest's copy. One shared place for both waiting styles is wanted, so the tests stop duplicating it and drifting apart.

Today AdTest, VcsTest and BillingTest each carry a static await(BooleanSupplier). It loops up to 400 times, idling the main looper and sleeping 25 ms each pass, then idles once more and asserts "no answer in time". Results in the social package has a different await that calls idleFor 50 ms per step, so the looper clock moves, and asserts "timed out". SnsPage, SocialLoginTest and SocialStartTest call it as Results.await. BillingInitTest reaches into BillingTest.await.

I'll move both into one final, non-instantiable test class in com.valvalio.ayplus. It has await with the still-clock behaviour and awaitTicking with the 50 ms clock step, and each keeps its existing body and message exactly. I keep two separate methods rather than merging them, because the social flows probably rely on delayed posts coming due while the others expect the clock to stand still. In AdTest I drop the local method and import the shared one statically. Its Looper and BooleanSupplier imports go too, since nothing else in the file still needs them. The other callers switch the same way. No test behaviour should change, so the existing tests passing unchanged is the check.